On the announcement list, the pull-to-refresh or load-more spinner stays stuck after a request finishes, most visibly when it fails. Whenever a request ends, whether it succeeds or fails, the refresh or load-more state should close so the user can start another one.

AnnouncementSubscriber extends BaseObserver and handles results in its success path. When the response is not a success, it calls showMessage with baseBeanBaseBean.msg on the view it gets from ActivityPresenter3.currentViewOf. Nothing in this class ends the refresh or load-more state. If the request errors, or completes without the view being told, the list indicator probably keeps spinning and blocks the next refresh. The cleanest place to end it is the stream's terminal callbacks. I'll override onComplete and onError, call super first so BaseObserver's own handling still runs, and then call finishRefresh. RxJava calls only one of these two per stream, so finishRefresh runs exactly once. I'm not putting the call in the success branch, because that would miss the error path.

Two things still need checking. First, the new calls get the view through rootViewOf, while the existing message code uses currentViewOf. I need to confirm that rootViewOf can't return null once the view has been detached, or the call could crash after the screen closes. Second, finishRefresh has to exist on AnnouncementContract.View, and the activity has to implement it by stopping both the refresh and the load-more indicators. A test should check that finishRefresh is called once on successful completion and once on an error.